Tapping a clustered map marker does not reliably lead back to what it stands for. The map reports taps with the plain marker it shows, but the item and cluster lookups do not answer for that marker. When a cluster breaks apart on zoom-in, its old marker also seems to keep pointing at the group, so a tap on it can still act. A shown marker should lead back to its item, and a removed group marker should lead nowhere. Tests should hold both behaviours.

ClusterMarkerMap keeps two maps. itemToMarker goes from item to MapCameraHelper. The way back, markerToItem, is also keyed by the MapCameraHelper wrapper. A tap on the map yields the bare Marker, which is the wrapper's marker field, so a lookup by that Marker probably misses every time. In MarkerQueueHandler.removeMarker, markerToCluster is read and cleared with the wrapper as the key. Where that map is filled still needs a look, but it is probably keyed by the bare Marker. If so, the removal never finds its entry, and the cluster stays reachable from a marker that is gone.

I will key the reverse side by the Marker the map shows. markerToItem becomes a Map<Marker, T>. put stores marker.marker, and remove reads and deletes by marker.marker before it drops the item from itemToMarker. That order matters because the item keys the other map. removeMarker gets the same fix for markerToCluster. Another option is equality on MapCameraHelper that defers to its marker, but that would change every map holding wrappers. Using the key the click handlers already receive is narrower.

The tests should pin down both directions. In the cluster zoom test, I will keep the "2" group marker while it shows, zoom in until three markers appear, and assert that handler.onMarkerClick on that old marker returns false. A separate test will put a wrapper built through MapCameraHelper.fromOptions into a cache. It will check that getItem on the bare marker returns the item, and that after remove, getMarker for that item returns null.